The long-mosaic stitching code, along with several other activities, calls the utility library through short names like `h.S`, `h.P`, `h.z`, `h.u` and `S_2.b`. From those names nobody can tell that the code is scaling a bitmap, rotating it, reading its rotation degree, loading it, or showing a toast. The library's readable utilities should be used instead, so the image-joining logic can be read and maintained at a glance. Behaviour must stay exactly the same: first-image downscaling, second-image resizing and the canvas layout.

In the stitching helpers of LongMosaicsActivity, the horizontal joiner caps the first bitmap at a height of 1024 and keeps its aspect ratio when it scales it down. It then resizes the second bitmap to match that height and draws both side by side on a new ARGB_8888 canvas. The vertical joiner does the same with width. Every resize goes through `h.S(bitmap, w, h)`, and the name says nothing about what it does. Its role is clear only from context: it returns a bitmap at the requested width and height.

My plan is to import `ImageUtils` and call `ImageUtils.scale` with the same arguments at all four call sites. I'm keeping the existing local names and arithmetic as they are. Integer division in the width/height expressions, the `> 1024` threshold and the draw offsets all stay untouched, so the output should match pixel for pixel, assuming `scale` is the function `h.S` maps to. One more check is needed: whether `ImageUtils.scale` recycles the source bitmap in this overload. If it did, the later `canvas.drawBitmap(bitmap, ...)` would break. The three-argument form probably doesn't recycle, but I'll confirm.

This isn't only one file. LongMosaicsCallback uses `h.P` and `h.z` for rotation and degree lookup, and `S_2.b` for the too-large toast. PicProcessLoadTask and PicTonalActivity use `h.u` to load from a path, and PicTonalActivity also calls `S_2.b`. All of these move to `ImageUtils.rotate`, `getRotateDegree`, `getBitmap` and `ToastUtils.showShort` in the same pass. Leaving the old imports anywhere would keep both naming schemes alive. I'll grep for the remaining `com.blankj.utilcode.util.h` and `S_2` references elsewhere in the project.

A test should stitch two known-size images, for example a tall first image over 1024 plus a second image of a different height. It should assert the result dimensions: first width scaled to keep the ratio, plus the second width scaled to height 1024. The vertical case needs the mirror of that check. I'll also confirm that the too-large toast and the rotation of EXIF-oriented photos still behave as before.